Our Hilt base fragments import helpers from Dagger Hilt's internal packages: the view-model factory helper, the generated-component interface and the precondition check. Those are not public API and can break on any library update. The fragments should use app-owned equivalents and behave exactly as before.

In this base fragment, onAttach keeps a context wrapper and an injected flag from the first attach. It calls Preconditions.checkState from dagger.hilt.internal to reject a re-attach to a different activity, using the "onAttach called multiple times with different Context!" message. The class also imports GeneratedComponentManager from the same internal package and DefaultViewModelFactories from Hilt's internal lifecycle package. The default view-model factory probably goes through that last one. I want these three dependencies to point at app-owned types: a DefaultViewModelFactories under app.hilt.viewmodel, GeneratedComponentManager from fg, and AppUtils.checkState from dh.

FragmentComponentManager and ViewComponentManager also live in a Hilt internal package, but I leave them alone here and limit this pass to the three helpers. The condition and the message passed to checkState stay exactly as they are. AppUtils.checkState still needs a look to confirm it fails the same way Preconditions.checkState did. The other base fragments (points history, station search, language settings, redeem list) get a matching swap to their own factory and check types, and the redeem list also changes its injector call from injectRedeemListFragment to inject. They import from their own packages, so each import must match the class that fragment actually resolves against. A test should attach a fragment to one activity and then attach it to a different one, and expect a failure with the unchanged message. It should also confirm that injection still happens only once and that view models are still created through the default factory.